When a new password satisfies every strength criterion, the change-password screen fails to show it as strong. Either the indicator keeps its earlier colour and text, or it is otherwise wrong. The strongest possible passwords should show "strong" in green, the same as a score of 4.

In ChangePasswordActivity, the text watcher sends the result of PasswordUtils.Companion.passwordStrength(password) into a switch. Cases 0 to 2 show weak in red, 3 shows medium in orange, and 4 shows strong in hardGreen. The comment there admits that any other value leaves the previous colour and text alone. The strength function probably scores five separate parts of a password, so it can return 5. That case falls through with no match, and the indicator stays on whatever it showed for the last keystroke.

The fix is to let case 5 share the case 4 branch. A default branch would also catch 5, but it would quietly hide any other unexpected score, so naming 5 explicitly is clearer. I will also rewrite the comment so it no longer says that other values do nothing. I still need to check the scoring in PasswordUtils and any other screen that switches on the same result. A test should check that a password meeting all five parts gets a score of 5 and shows the green strong indicator.